The calendar listener, along with several click and scan listeners, runs its null checks and starts view-model coroutines through two in-house helpers: a `Preconditions` class and `NavigationHelper.launch`. These are thin, oddly named wrappers around behaviour the Kotlin runtime and kotlinx.coroutines already provide. That makes the code harder to read and keeps extra project classes alive for no benefit. The calendar selection and filter flows should use the standard Kotlin null-check and coroutine-launch entry points directly. Behaviour must stay the same: the same parameters are checked, the same coroutines start on the same scopes.

Today `CalendarDelegate` routes every runtime guard through `checks.Preconditions`. The lateinit-style guard on `selectionTracker` and on the calendar's `h1` uses `throwUninitialized`. The date parameter uses `checkParameterNotNull`. The binding uses `checkNotNull`. The formatted month, year and date strings use `checkExpressionNotNull` or `checkValueNotNull`. When the filter selection changes, it starts `FilterViewModel$onSelectionChanged$1` with `NavigationHelper.launch(scope, null, null, block, 3)`. Those two trailing nulls plus the literal 3 are probably a default-argument mask: "use the default context and the default start mode". The helper's name says nothing about coroutines, which is the main thing that makes this hard to follow.

The need is to drop these indirections and call the real library functions directly. For the launch, I write out the defaults the mask stood for. The call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, followed by the same block. That is clearer than keeping a bitmask and nulls. It also doesn't depend on the synthetic default-arguments bridge having the exact signature the helper assumed. I'd rather not keep `NavigationHelper` as a renamed shim. The goal is for readers to see plainly that this is a coroutine launch on the view-model scope.

For the checks, each `Preconditions` method maps onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- Both `checkExpressionNotNull` and `checkValueNotNull` become `checkNotNullExpressionValue`.

The second argument at every call site stays untouched: the same label expressions built from `c_2.v0` and `e_2.F0`, evaluated in the same order. I still need to confirm that the old helpers threw the same exception types as the `Intrinsics` versions. If something upstream catches a specific type, the behaviour would shift. The `throw null` after each uninitialized-property call stays. The compiler can't tell that those calls never return, so it is still needed.

On edge cases: the scope argument keeps its `Integer.parseInt("0") != 0 ? null : ...` guard. That condition is never true, so the scope is always `ViewModelKt.getViewModelScope(viewModel)`, as before. The launch still sits inside the `concernPickerRegistry != null` branch, so a null selection still skips it. In the time-slots path, the `selected` flag still gates the title update, the disabling of `totalToPay` and `fetchTimeSlots`. Afterwards, the empty-selection check on `calvidorHelper.selection` still calls `singleRowCalendar.s0()`.

Other changes: in this file, the `checks.Preconditions` and `app.renbetro.navigation.NavigationHelper` imports go away, replaced by `BuildersKt` and `Intrinsics`. The same swap is needed in the other listeners that use these helpers, such as `SelectPackageClickListener`, `VelnoLorScanListener` and `TelviRenLandingClickListener`. Some of those use the `requireParameter` and `requireValue` names, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Only once no caller remains could the helper classes probably be retired. I'd grep for the remaining users before touching them.

A test should pin down three things:
- Selecting a date in the time-slots calendar updates the month title, disables the pay button, stores the formatted `selectedDate`, and calls `fetchTimeSlots` with it.
- A selection change with a non-null registry launches the filter coroutine on the view-model scope and schedules it immediately for execution, as the default start does.
- A missing `selectionTracker` or `h1` still fails with an uninitialized-property exception rather than silently continuing.